Premiumize accounts can't take anything added from the app. Today only its own cloud files show, and pasting a magnet or a hoster link for a Premiumize account is refused with "can't take this item". Users want to send magnets and links to Premiumize, the same as they can with the other debrid providers, and see the resulting files.

Right now PremiumizeService has no capabilities of its own. The interface default gives an empty set, so supportedKinds yields nothing and add() rejects every item for this mode. The service already calls api.directDownload in resolveLink and checks the envelope with EnvelopeUtils.check, so links are within reach. For magnets I'll call api.createTransfer, check its status and message, and return the transfer id. A missing id becomes a ProviderException. The files only appear in the cloud listing after the transfer finishes, so add() will probably find none at first, and that's fine. I'll report MAGNET and LINK but not TORRENT_FILE.

For addLink I map each entry of the directDownload content to a FeedItem. The name comes from the last segment of the path, falling back to the url's last segment. A missing size becomes 0. A download later calls resolveLink, which takes the first file. So a single-file result keeps the original url, while a multi-file result keeps each file's own link. A test should cover both cases and the missing-id failure.